The fragments that override the shared request callbacks, onRequestResult and onRequestError, each name the parameters differently. HomeFragment uses msg, isSuccess and response, and err and isFormError. Other fragments use tag, isError, cached, isOnCache and isPair. Several of these names contradict each other about what the boolean or the string means, which misleads anyone reading or editing the handlers. I want every override to use one consistent, accurate set of parameter names, with no change in behaviour.

In HomeFragment, onRequestResult takes (msg, requestCode, isSuccess, response) and onRequestError takes (err, call, e, requestCode, isFormError). The bodies never read the boolean. The result handler checks request 338 and casts the object to BaseResponse2. The error handler returns early when the error object is null or the activity is gone. Otherwise it opens BindBankCardActivity when the code is "4" and the status is "NOT_FOUND". The trouble is only in the names. The same boolean is called isSuccess here, isError in ShopYoungFragment, cached in HotQuestionFragment and isOnCache in other places. That gives a reader opposite meanings for one flag. The string is called msg here, but in YoungShopFragment and HotQuestionFragment it is clearly the JSON body passed to JsonParser.parseList. It is neither a message nor a tag.

I'm settling on body, requestCode, showLoading and data for results, and on response, call, e, requestCode and showLoading for errors. I'm taking "showLoading" to match what the flag probably controls in BaseFragment, and I still need to confirm that against the base class signature. Naming the error object "response" also matches what ShopYoungFragment, YoungShopFragment and HotQuestionFragment already use.

Only parameter names and their uses change, plus the comment in onRequestError that mentions "err". The conditions, casts, early returns and intents stay exactly as they are. The other overriding fragments need the same rename, and I should search for any remaining overrides. No new behaviour needs testing. A build, plus the existing 338 success and NOT_FOUND paths still opening BindBankCardActivity with the correct CONTACT_IS_EXIST value, is enough.